The SPP push path in SppIntentService still depends on the old placeholder push classes, which report a malformed message with IndexOutOfBoundsException and stop at a DONE state. The GCM push path is moving to the shared push parsing and state-machine classes in the fotaagent device push package. SPP pushes should use the same classes, so both push channels reject bad messages and finish processing in one consistent way.

Right now SppIntentService builds a CampaignParser from the push message. It treats only an IndexOutOfBoundsException as "Push message is not vaild" and lets any other exception propagate. It then steps a PushReceiver in an unbounded loop until its state is PushState.DONE. The GCM service is moving to PushContent and PushStateContext from com.samsung.android.fotaagent.device.push, with PushState.PUSH_FINISH and run(). Leaving SPP on the old types would mean two push pipelines with different parsing and different terminal states. I am swapping SPP to the same trio, mirroring the GCM change, rather than keeping an adapter around the old classes.

The key semantic point is the exception contract. PushContent signals a malformed message with IllegalArgumentException, so the catch has to follow. Otherwise a bad SPP message would escape as an uncaught exception instead of being logged and dropped. The comment about which exception counts as malformed also changes. Everything else stays as it is: the empty-message early return, the log lines and the local names. The loop still has no bound and blocks the worker until run() reaches PUSH_FINISH. A test should feed a malformed payload and check that it is logged and returned from, not thrown. It should also check that a valid payload drives PushStateContext to PUSH_FINISH and logs the finish message.